Markdown message bodies in the chat no longer build against the updated rich-text library. The theme provider's parameter names have changed, and the link click handler parameter is gone. Links tapped inside markdown messages must still reach our own onLinkClick callback, not the system default opener.

RichTextMarkdown wraps BasicRichText in RichTextThemeProvider. It passes style and color as the lambdas textStyle and contentColor, and it routes link taps through BasicRichText's linkClickHandler parameter. The library now expects textStyleProvider and contentColorProvider, and linkClickHandler is no longer accepted. So the call has to be renamed, and link handling needs another route. The renderer probably opens links through LocalUriHandler. I can provide a UriHandler whose openUri forwards the uri to onLinkClick. That intercepts taps without touching the markdown content itself.

The provider is scoped to just the BasicRichText subtree. Other parts of the screen keep the platform handler. The modifier and the Markdown(markdown) content stay as they are. A test should render a markdown link, tap it, and assert that onLinkClick receives the exact uri and that no external opener is invoked. It should also check that the passed style and color still apply to the rendered text.